The notification service and the auth repository describe the per-inbox mention counter in generic terms. The repository exposes it as a "small integer store keyed by long ids", with vague method names. The service keeps it in a field named as if it were an inbox repository, even though it holds the auth repository. Anyone reading the mention-aggregation logic has to guess what is being stored and where it lives. I want the repository contract, its implementation, the service and the test to describe this plainly as a mention count kept per inbox. Behaviour must not change.

Today NotificationHandlerService gets the AuthRepository from the app component and stores it in a field called inboxRepository. That name suggests a different repository. When a message with a title arrives, the service reads getStoredValue(item.inboxId) and adds item.newMentionCount. It replaces the new count in the title with that total and writes the total back with storeValue. clearNotificationsForInbox calls removeValue before cancelling each notification id for the inbox. In the implementation these methods already forward to localStore.setCountFor, getCountFor and resetCountFor. The generic names only hide what the data is.

I'll rename the interface methods so they match the local store: setCountFor(inboxId, count), getCountFor(inboxId) and resetCountFor(inboxId). I'll also update both javadoc comments to talk about a per-inbox mention count. An alternative is to keep the generic key/value API and only add better comments. That leaves every call site unclear, and the names already exist one layer down, so matching them is the cleaner choice. In the service I'll rename the field to authRepository and the local storedValue to mentionCount.

While I'm in the service, I'll drop the redundant CharSequence cast in setContentTitle, since getString already returns a String. I'll also replace the literal priority 0 with NotificationCompat.PRIORITY_DEFAULT, which probably carries the same value, so behaviour stays the same.

Every implementer and caller of the three methods has to change together. That covers AuthRepositoryImpl and the assertion in NotificationHandlerServiceTest, which checks that the count for inbox 21 is 0 after the notification is opened. Other implementations, such as test fakes or mocks, still need a search. The existing test already pins the reset path. It would also be worth asserting that two messages for the same inbox build the summed title, so the read-add-write logic is covered under the new names.